When Taizhou's system pushes an application to /estateplat/rest/v2/wwsq/savesqxx and it is saved successfully, the reply still carries code 9999, the failure code, alongside the message "保存数据库成功。". Callers that check the code treat a good save as a failure. A successful save should answer 0000, while a failed save keeps answering 9999.

In wwsqSavesqxx, when sqxxService.saveSqxxByTzDjTycjData returns "0000", the controller overwrites code with "9999" and appends the success message. The failure branch also sets "9999". So both outcomes look the same to anyone reading the head code, and only the msg tells them apart. The fix is to pass "0000" through on success and leave the failure path alone. I don't want to remap codes anywhere else, because other callers probably rely on 0024 and 2001 as they stand. While I'm in this method, the rzsc copy could be null when data is missing, so I'll guard setFjxx. The LOGGER.info call also lacks a placeholder, so the payload never gets logged. I'll add one.

The test aPushedApplicationIsKept currently asserts "9999" together with the success message, so it and its comment have to say "0000". It should keep checking that sqlx and qlrmc land in gx_yy_sqxx and gx_yy_qlr under the online number. The no-applicant case should still pin 9999 with "保存数据库失败", so the failure code doesn't drift.